When the asset image fragment has no target size configured, showing a chosen or captured image fails, because the image is always resized to the configured width and height even when both are zero. The image should still display, scaled to fit its view, when no explicit dimensions are given.

Right now updateAssetImage invalidates the cached file, then loads it with Picasso, skipping the memory and network caches, and always calls resize(width, height) followed by centerInside() before placing it into assetImage. If the fragment is used without a width and height, both are probably zero. Picasso does not accept resize with both dimensions at zero, so the image never appears. The natural fallback is fit(), which waits for the ImageView to be laid out and sizes the bitmap to the view.

I keep the builder in a RequestCreator variable so I can branch on the size and then finish the chain with centerInside() and into(). The condition is width > 0 || height > 0. That way a single positive dimension still goes through resize, which Picasso supports by keeping the aspect ratio, and fit() is used only when neither is positive. A test should check both cases: an image appears when no dimensions are set, and the explicit resize is still used when they are.